Several query methods in DatabaseManager return early without closing the Cursor they opened. This happens in both the success path and the "nothing found" path, in methods such as getCareerInstitute, getLastCommentId, getMaxPostId, getHomeElementName and getCareerQueryTags, plus a few others. On Android each unclosed cursor holds a database resource. Over a long session that brings "cursor finalized without close" warnings and possible resource exhaustion. Every one of these lookups should release its cursor on every return path and still return exactly the same values as today.

Right now most of these lookups follow the same shape. They run a query, check that cursor != null && cursor.getCount() > 0, and return straight from cursor.getLong(0), getString(0) or getInt(0) == 1. Once the method has returned, nothing can close the cursor. The fallback returns (null, 0, "", false) skip closing it too. The list-building query near the end does call cursor.close(), but only inside its if block, so a cursor that comes back empty never gets closed there. getMaxPostId checks only for null and reads column 0 directly. For a max() aggregate that is probably fine, since it always returns one row, but it still never closes.

The smallest fix that keeps behaviour identical is to read the value into a local first, close the cursor, and then return the local. The same goes for the record-building method that fills a modal object: close before returning modal. On each fallback path I close the cursor before returning the default. I thought about rewriting each method with try/finally or try-with-resources. That is cleaner, but it touches every method body and its indentation across a large class. For now I'd rather keep the edit local and do the refactor separately. The order matters here: the value has to be read before close(), because reading from a closed cursor throws.

The null handling has to follow what each method already does. Where the existing code guards with cursor != null, I guard the new close with it too. In getCareerInstitute and in the two methods that call cursor.moveToFirst() before their null check (one of them is getHomeElementName), the cursor has already been dereferenced. Closing it without a null guard adds no new failure mode in those places. Moving the close in the list-building method outside its if means empty results are also released.

For tests, I'd pin down that each method returns the same value as before for both a populated table and an empty one. That covers getLastCommentId returning 0, the name lookups returning "", the boolean lookup returning false, and the record lookup returning null. I'd also run with StrictMode's leaked-closable detection turned on and check that these calls report no unclosed cursors.